SplashActivity no longer matches the reworked shared base activity. The other screens now get their one-time startup work through the first-resume hook and use the base class's shared handler, and the saved account's number now lives under a different field name. The splash screen needs to follow the same conventions so it builds and still auto-logs-in.

Right now SplashActivity overrides initData, posts SplashFirstStartRunnable on uiHandler with a 2000 ms delay, and logs in with user.mobile through SplashLoginCallback. The other activities are moving off initData/loadData/refreshData onto onFirstResume, from showLoading to showWaiting, and from initTitleBar to initTitle. So the splash screen has to switch to the same hook and chain super.onFirstResume() the way it chained super.initData(). The saved account's field is probably renamed to phone, and the login callback is probably renamed to SplashResponseCallback. I still need to look at both to confirm, along with the base handler field.

I keep the ordering. The 2000 ms runnable is scheduled before the network check, so it runs whether or not the network is up. The update check still runs only when networkAvailable is true. A test should check that the delayed start fires once after the first resume even when offline. It should also check that auto-login sends the stored phone and password.